When two getToken2 calls for the same share overlap, the first one to finish marks the shared lock object as eligible for pruning while the other call still holds it. The entry can then be pruned and a later call gets a fresh lock object, so two token fetches for one share can run at once. Separately, a failed write when caching a token to disk leaves the cache editor open and the stream unclosed. Both need fixing.

Right now obtainLockObject hands out a LockObject and sets inUse to false. The finally block in getToken2 sets inUse to true on every exit, whether the call succeeded or failed, and entries left true are pruned by obtainLockObject. With two concurrent callers on one key, the first to leave flips inUse to true while the second is still inside. A prune can then drop the entry, and the next caller gets a different lock object from the one the second caller is synchronized on, so mutual exclusion per share is lost. The fix is to count holders: add a users field, increment it in obtainLockObject, and in the finally decrement it under synchronized(lockObjects). Only when the count reaches zero does inUse become true. Taking the lockObjects monitor keeps the decrement and the flag write consistent with pruning, which probably also runs under that monitor; I still need to check that. I also need to update the class comment to describe this "last holder" rule. A test should hold two getToken2 calls on the same key, let one finish, trigger pruning with a different key, and check that the entry survives until the second call also finishes.

In the disk cache write path, if stream.write throws an IOException, editor.commit and stream.close are skipped and the editor stays open. I'll catch the exception, close the stream quietly, call editor.abort, and rethrow it so callers still see the failure. A test can inject a stream that fails on write and check that abort was called.